VersionChecker no longer fits the reworked fragment navigator API that the settings and profile screens have moved to, so it falls out of step with the rest of the app. It should keep doing the same things through the current API: open the update URL when the user accepts, show the "newest version" message when no update exists, and close the navigator's loading indicator.

VersionChecker now reaches into the navigator in three ways. It calls startActivity with a VIEW intent for versionInfo.getUrl() and false, in each update dialog's onOk. It calls showToast(R.string.newest_version) when the parsed version is at most 103. And dismissDialog calls getLoadingDialog().dismiss(). The other screens I am moving at the same time show the navigator's current shape. Launching goes through startActivityWithAnim(intent, false). Short messages go through setOrientation(resId), an unclear name that sits exactly where showToast used to be. Closing the loading indicator goes through resumeActivity(), which FragFeedBack and FragSign use in place of dismissLoading. I will follow those same mappings here rather than keep old-style wrappers on the navigator for this one class. That keeps every caller on a single API.

The behaviour should not move. The false argument, the VIEW intent and the URL stay as they are. updateDialog.dismiss() in the forced-update onOk stays, and the <=103 early return stays. The dismissDialog javadoc says it closes the navigator's loading dialog and not updateDialog. I still need to confirm that resumeActivity really hides that loading indicator, or the comment becomes wrong. A test should check three things: a version of 103 or below shows the newest-version message and opens no dialog, accepting the dialog launches a VIEW intent with the given URL, and dismissDialog leaves updateDialog alone.